When placing tree signs and loading tree schematics, the code fetches a block's state a second time even though it already holds it. It also calls the number of schematic files "keys", which is misleading. The sign handling and the loaders should read clearly and use the state they already have, with behaviour unchanged.

In the tree-sign code, both sign-setting branches already have a block state in a variable named `state`, which is probably the one checked as a Sign just before. Yet they cast a fresh `signLoc.get(p.getName()).getBlock().getState()` instead. That repeats the map lookup and takes a second snapshot of the same block. So I cast `state` directly, and the line writes for the tree name and the two message keys stay as they are. I should confirm that `state` is in scope in both branches and really is the state of the block at `signLoc` for that player. If it is, the only change is one less lookup. The listener's break and right-click handlers have the same redundant re-fetch, and I fix those the same way.

In the loaders, `keys` holds the file count of the tree folder, or 0 when the folder is missing. That count bounds the loop from 0 to count-1, so I rename it `count` in this class and in the package manager, matching the comments. This is a rename only. A test should check that signs still get the tree name and marker lines, and that a missing folder still gives an empty list.